In the customer management list, swiping a customer row left does not show the per-row action menu, so agents cannot reach actions such as confirming a visit or confirming a deal straight from the list. The row should slide open the menu that matches that customer's current step, and tapping an item should run the right action for that customer. The confirm-visit and confirm-deal screens also need to know the project and the linked sales-system house, and whether the project is tied to the sales system. Without that, those screens cannot line up with sales-system records.

At present the activity wires the customer list only to the refresh/load listeners and a plain item-click handler. A menu creator, CreateMenuCreator(), and a jump(menu, index, houseName, phone) dispatcher already exist, but nothing hooks them to the list. So the row menus are never built and menu taps never arrive. A swipe-capable list, SwipeMenuListView, is arriving in the SwipeMenuList package. It wraps the adapter, opens a row on a left swipe and closes it on a right swipe. It takes a SwipeMenuCreator and an OnMenuItemClickListener(position, menu, index). The field swipeMenuListView_customer is still declared with a more general type, so I cast it to SwipeMenuListView at setup rather than retype the field. I still need to check that the layout really inflates that class, because otherwise the cast will fail at runtime.

In the menu-click callback I set mPosition and linkCustomerProjectId from the tapped row first, then hand off to jump with that row's house name and phone. The intent builders read list.get(mPosition), so that state has to be set before the dispatch. Those builders are the confirm-visit one (DialogRecommend_JD) and the confirm-deal one. The confirm-visit intent gains linkProjectInfoId and salesSystemHouseInfoId. The confirm-deal intent gains isRelateSalesSystem and salesSystemHouseInfoId. CustomerManageBean gains those three String fields so Gson can fill them from the server response. The receiving activities probably need to read these extras, and that still needs a look.

Edge cases: rows whose adapter disables swipe get no menu. If the list reloads between the tap and the dispatch, mPosition could point at a stale row. The new fields may be null for older records, and the extras should just pass null through. A test should check that a left swipe on an enabled row opens that row's menu, and that a menu tap launches the expected activity. It should also confirm that the new extras match the tapped row's bean values, including when they are null.